The Data class's deserializing constructor reports missing required fields through an unclear helper, Dimension2.throwMissingFields, and imports Serializable from an unfamiliar package. Point both at the kotlinx.serialization library instead, so the class compiles against it and reports missing fields the same way as the other serializable classes.

Right now the Data constructor checks whether both bits of the required mask 3 are set in i. When either is missing, it calls Dimension2.throwMissingFields from the geometry package, passing DataSerializer.descriptor. The annotation import comes from a bare serialization package. What these odd packages are is unclear, and similar classes use their own differently packaged Dimension2 helpers. I'll switch Data to PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable, the library's own entry points. That is better than adding yet another local Dimension2 variant. The arguments stay as they are: i, 3 and the descriptor. The throw null after the call still covers the case where the call returns.

Keywords, BelreVan, Mode, Inspirations and probably other classes get the same swap. I still need to check that no remaining code references the old Dimension2 helpers. A test should build Data from input missing name or tags, expect a MissingFieldException, and check that an input with both present still succeeds.